The error handler in the add-members flow takes an untyped `Object` and builds its alert dialog through a helper driven by nulls and a bitmask (`28`). This is hard to read and easy to break. It should accept an `ErrorModel`, pass the dialog's arguments explicitly, and show users the same dialog.

Today `h` takes an `Object`, casts it to `ErrorModel` and checks it for null. For `NotEmailError` it takes its own branch. For other errors it builds an `AlertDialogFragment` through `newInstance$default`, passing `null, null, false` plus a mask of 28. It then shows the dialog on the fragment's child fragment manager with an empty tag. The mask probably marks those three slots as "use the default". So the `false` is likely never used, and a reader can't tell from this code what the dialog actually gets.

I'll narrow the signature to `h(ErrorModel)` returning `b0.l`, and call `Factory.newInstance` directly with title, message, `""`, `""`, `true` and the callback. I'm assuming those are the defaults the mask chose. I still need to check that against the factory's declaration, and check that a direct static `newInstance` with this arity exists. Because the overridden signature changes, I also need to confirm that callers relying on the `b0.r.b.l` interface still resolve to it. The cast and null check become redundant but harmless. A test should check that a non-`NotEmailError` error shows a dialog with its title and message, the same secondary values as before, and an empty tag.